The survey news result screen is hard to read and easy to break. The survey result is passed to it under a hard-coded string key that has to match whatever reads it back, and the sibling survey news screen has the same problem. The factory parameter is called a "majority" count although it is stored and shown as the corrected count. Some local names are misleading too. The goal is clearer code that means the same thing, with the same score text, drawables and stored values.

Right now `newInstance` takes `majorityCount` and stores it under `SURVEY_CORRECTED_COUNT_KEY`. A comment has to explain that mismatch. The survey itself goes in under the literal "surveyResultData", so the writer and the reader only agree by convention. In the result rendering, `hasSelected` reads like a boolean, but it holds the first answered choice whose status is not `LiveSurveyMode.NONE`, or null. The score call also wraps an already-formatted string in a redundant `"${...}"` template.

I'll rename the parameter to `correctedCount` so it matches the key, and drop the comment that only existed to explain the old name. The survey key becomes a shared constant, `SURVEY_RESULT_DATA_KEY`, that the reading side can use too. I'm not putting it in this companion. It is probably meant to live with the base `SurveyResultFragment`, or in some shared place, next to the reader. I still need to check where it is declared and confirm that its value is still "surveyResultData", so existing readers keep working. `SurveyNewsFragment` gets the same treatment for "surveyData" through `SURVEY_DATA_KEY`, and its reader needs the same check. `hasSelected` becomes `answeredChoice`, and the redundant template goes away. Neither changes the behaviour, because `format` already returns a String.

A test should build the fragment through `newInstance` and check two things: the survey comes back from the arguments under the shared key, and the count is stored under the corrected-count key. It should also check that 3 corrected out of 5 consensus still renders through the score string with "3/5" and the majority drawable. With no qualifying answered choice, it should render the not-received text.